The check-in page's feed card and the user center's banner card never show an ad. They stay hidden and report an error because no ad network is wired to them. Both should show the app's feed ad when one fills, and hide cleanly when none does.

Today the check-in AdLoader.loadFeedAd and the user-center AdLoader.show do the same thing. Each empties and hides the container, logs and sends an "adFallback" statistic, and posts onAdError to the main thread. So the cards can never earn. The bridge AdLoader already has loadFeed, which takes a container and an AdListener2. What is missing is the card behaviour: reveal the card when the ad actually shows, and on error remove its children and set it GONE. That is the part each page wants.

I'd rather put that once in a loadFeedCard beside loadFeed than copy it into both pages. It forwards onAdShow, onAdClicked and onError to the QfqFeedCallback, and it guards a null card and a null callback. Both page loaders then become one-line delegations, and their handlers, logging and statistics go away. Tests against the fake networks' feed answers should pin down two cases. A fill makes the card visible and calls onAdShow. A no-fill leaves the card empty and GONE and calls onAdError.